The Jantri fragment's setup code declares two local hash maps, `hm` and `hm2`, that are never read or written. They are clutter that triggers unused-variable warnings and confuses anyone reading the grid setup. They should go, with no change in behaviour.

In the fragment's setup, each grid adapter block (the jantari one and the andar one) declares a local `HashMap<String, Int>`, `hm` and `hm2`, initialised empty. Nothing later in those blocks seems to use them. The amount maps that matter come from `gridAdapter!!.getAmthm()` and `gridAdapter2.getAmthm()`, converted through `HashmapIntString`. So the two locals look like leftovers that only add noise and compiler warnings. I still need to check the rest of the function for any reference to `hm` or `hm2` before deleting them, because Kotlin locals are visible to the end of their scope.

The alternative would be to put these maps to use. But the adapters already own the amount data, so a second map would just duplicate state. I'll delete both declarations and leave everything else as it is: the min/max variables, the `setminmax` calls and the string-map conversions stay. There is no behaviour to test. A clean compile with the unused-variable warnings gone, and both grids showing and collecting amounts as before, is enough to confirm it.